DiskCacheFactory implements Glide's DiskCache.Factory but builds its cache through DirectoryDiskCache, a helper outside Glide. The factory should hand Glide its standard LRU-bounded disk cache for the chosen directory and size. That keeps eviction and on-disk behaviour in line with what Glide expects.

Right now the factory checks that the cache location is usable: it passes if the path is already a directory, or if mkdirs succeeds. It then returns DirectoryDiskCache.create(cacheDirectory, cacheSize), and it returns null when a plain file already holds that path. The factory claims to implement DiskCache.Factory, yet the file has no import for DiskCache. It also leans on a custom cache class instead of Glide's own one. I want DiskLruCacheWrapper.create with the same directory and size. This keeps the factory's contract exactly as it is, and only the backing store changes. Both DiskCache and DiskLruCacheWrapper need imports from Glide's cache package.

I keep the directory guard and the null return as they are, so a blocked path still gives null. Other code may still use DirectoryDiskCache, so I need to look for those uses before deciding to remove it. A test should pin down three cases. An existing directory returns a non-null cache. A missing directory is created. A path held by a plain file returns null.